The parking/charging station detail screen decides whether to offer an entrance picker, show the first station image, and show the tag list by calling `CollectionUtils.t(...)`. That name says nothing about what is being checked, so anyone reading or changing this screen has to look it up. These checks should read as what they mean, a non-empty test, without changing behaviour.

In the fragment, `CollectionUtils.t` controls three branches. For `getEntrances`, a passing result opens the XPopup entrance chooser, and otherwise navigation goes straight to the station's coordinates. For `mData.imageUrl`, a passing result takes element 0, and otherwise it uses an empty string that falls through to the placeholder. For `mData.tag`, it makes `tagsCharging` visible and attaches a `CommentTagAdapter`. The `imageUrl[0]` access shows that `t` must mean "non-null and non-empty". I'm replacing it with a descriptively named `isNotEmpty` on `CollectionUtils` rather than inlining `!it.isNullOrEmpty()` at each call site. That keeps the shared null-handling in one place and matches how other callers probably use the utility.

The helper itself and any other callers of `t` in the project need the same rename, so that part has to be checked project-wide. The nearby comment still refers to `CollectionUtils.t` and should be updated too. Behaviour must not change. A test should cover null, empty, and one-element inputs and confirm `isNotEmpty` returns false, false, and true. That guards the `imageUrl[0]` index access and keeps the popup and tag visibility the same as before.